In the work experience list item, the local holding the job title is called `indit`. That name is unclear and does not say what it holds. Across the adapter items we want descriptive local names, so the formatting code reads clearly and later edits don't mix up which string goes where.

In `WorkExpItem`, three pieces are built, each falling back to "" when empty. They go to `FormatTextUtils.formatText(workInfoTv, ...)` in the order zw, industry text, salary. The first one, taken from `zw`, is stored in a variable named `indit`. It is unclear what that name means. Beside `indu` it reads like another industry value, not the position, and that invites argument-order mistakes. I'll rename it to `jobPosition` and leave the null/empty handling and the argument order exactly as they are, so behaviour does not change.

I'm keeping this a pure rename in this file rather than reworking `indu` and `sal` or the ternaries. The sibling adapter items are getting the same treatment: `str`, `str1` and similar locals become `salary`, `workExp`, `academic` and `jobNature`. There is nothing new for a test to pin down beyond what already exists. The one thing worth confirming is that the text in `workInfoTv` still comes out in position, industry, salary order.